On the 4x3 calendar widget, the humidity line prints the value as a bare integer, while it should read as a percentage like the other widgets. The last-update time should also be converted correctly from the weather's seconds-based timestamp before it is formatted. Users see misleading readings.

Today the humidity text in Widget4x3Cal is built from the label string plus WeatherUtils.formatInt applied to the current weather's getHumidity(). That gives a plain number with no percent. The 4x2 forecast widget shows humidity with the same label, and I am moving it to formatter.formatPercent at the same time, so both widgets use one percent formatter. I use the existing formatter instance rather than adding a percent sign by hand at each call site, so rounding and locale handling stay in one place. I still need to check that a formatter field is in scope in Widget4x3Cal. I also need to check whether humidity arrives as a fraction or as a whole number, and how formatPercent treats each.

The last-update block passes getCurrentWeather().getTime() through CalendarHelper.convertTime into TimeFormatter. I am switching it to CalendarHelper.secondsToMillis, because that name states what the value needs. I am also fixing the comment, which wrongly refers to the sunrise time. The new Robolectric test for the widgets places this widget with stored cities and calendar events. It should pin down that the humidity line reads as a percent and that the update time is the current time, not an epoch-era date.